The incident form's data callbacks hide spinners with names that describe the view, not the load. Sector results hide something called "submit" progress, while the start-me and building results hide "site" progress. Anyone reading a callback has to check which view each name really drives before they can tell which load it ends. The callbacks on this form, and the check-in screen's handlers, should switch loading indicators off using names that say what is loading: sector, type, and so on. Nothing visible on screen should change.

In the add-incident callback, each result and error case logs its payload and then switches off a progress view. The start-me success case calls both showSiteProgress(false) and showSubmitProgress(false), and its error case calls only showSiteProgress(false). The sector cases (4 and 5) call showSubmitProgress(false). The building cases (6 and 7) call showSiteProgress(false). The incident-type cases (8 and 9) call showCategoryProgress(false). The logic is correct, but the names mislead. "Submit" progress is really the spinner shown while sectors load; the filter listener turns it on just before loadSectors. Nothing at the call site says so.

I want the callback to call methods named for the load they end. The obvious alternative is to rename showSiteProgress, showSubmitProgress and showCategoryProgress in the activity. Those methods probably have other callers, so renaming them would spread into unrelated code. Instead I'll add small public wrappers on AddBencanaAlamActivity that only delegate. setProgressLoading goes to showSiteProgress, setSectorLoading and setOverlayVisible go to showSubmitProgress, and setTypeLoading goes to showCategoryProgress. The filter listener turns the same view on through setOverlayVisible, and the callback turns it off through setSectorLoading. Two names for one view is a bit awkward, but each name fits what its caller is doing. CheckinActivity gets the same treatment: setSectorLoading, setBuildingLoading and setShiftLoading wrap setPanelVisible, setStatusVisible and setLabelVisible. Its dialog listener and data handler switch to those names.

The main edge case is the start-me success path, which clears two views. It has to keep clearing both, so it becomes setProgressLoading(false) followed by setSectorLoading(false). The start-me error path still clears only the site view. The rename must be mechanical, with every old call mapped to the wrapper that reaches the same view. The check-in dialog listener has an existing comment saying it turns sector loading on and never turns it off. This work only renames, so that handler's behaviour stays as it is. The callback's data handling stays the same: building and sector names are still collected index-aligned with the list, and the type picker still appears only when the list is non-empty.

A test should check, case by case, that each callback branch leaves the same views hidden as before. Start-me success hides both the site and submit spinners, and its error hides only the site spinner. Both sector branches hide the submit spinner, both building branches hide the site spinner, and both type branches hide the category spinner. The same check applies to the check-in handler's shift, sector, building and start-me branches. Each check-in dialog choice should still make the panel visible.